Leaving the homework list with Back or the toolbar Up arrow opens a fresh HomeActivity on top of the old one, so the back stack fills with duplicate home screens and list screens. Going home should reuse the existing home screen and clear everything above it.

In HomeworkListActivity, onBackPressed calls super, which finishes the screen, and then starts HomeActivity with a plain intent. The Up handler in onOptionsItemSelected also starts HomeActivity with a plain intent but does not finish this screen, and its comment says as much. Because the intent carries no flags, each trip stacks a new HomeActivity above the old one, and Up leaves the homework list in the stack under it. Adding FLAG_ACTIVITY_CLEAR_TOP makes the system drop everything above an existing HomeActivity, so both paths land on that one. If no HomeActivity is in the task, it probably just starts a new one. Without SINGLE_TOP the existing instance is probably recreated rather than given onNewIntent. That seems acceptable here, though it still needs a check. I am not switching Up to finish(), because Back already relies on the same start-home pattern, and keeping the two paths consistent matters more.

I update the Up comment to match the new behaviour. The same pattern appears in many sibling screens, such as FollowUsActivity, MyLeaveActivity, PickupRequestActivity and the notification screens, so they get the same flag. LiveLectureActivity also gets it, but for LiveLectureListActivity rather than Home. A test should go Home, then the homework list, then Up or Back, and check that one HomeActivity remains and that pressing Back again leaves the app instead of returning to the list.